Posting an event to the app-wide event bus is written several different ways: `ApplicationScopeViewModelProvider.c.a()` with `.c(...)`, `ApplicationScopeViewModelProvider.a()`, and `eventBus.get()` with `postEvent(...)`. The single-letter names hide what the code does. Every call site should read the same way and say plainly that it posts an event.

Right now `DoubleGetClickHandler` posts `SignInEvent` inside `activity.lifecycleScope.launch`. In the failure lambda it posts `CoinsRefreshEvent`. Both go through `(ApplicationScopeViewModelProvider.c.a() as EventBusCore).c(name, event)`, and nothing in those names says a bus is fetched and an event is posted. Other callers use `ApplicationScopeViewModelProvider.a()` or `eventBus.get()` with `postEvent`. I'm settling on one descriptive accessor, `eventBusCore`, and on `postEvent` everywhere. I'm not adopting either existing variant, because one is unreadable and the other adds a needless `.get()` at every call.

The event keys stay `SomeEvent::class.java.name`, and the lifecycle-scope behaviour stays as it is, so subscribers should see identical traffic. Every caller across the project has to move at the same time: the sign-in, coin, achievement, exchange, guide-step and invite paths, among others. The provider needs the new property, and `EventBusCore` already has `postEvent`. A test should check that a subscriber keyed by class name still receives `SignInEvent` and `CoinsRefreshEvent`.